The trip location plugin no longer builds against the rest of the driver app. It still refers to the old location-fix and cache types and to an old listener package. It also uses field and method names that the session, session store, location fix and trip state classes no longer have. The service and trip state now use a single naming for these. The plugin should follow that naming while keeping what it does the same: session resume and expiry, the JSON it sends to the web layer, last-location lookup and token updates. Without that, the Android build fails.

The plugin still imports StateListener from an events package and FixCache from a geo package. Elsewhere in the app, TripState now declares its stats field as app.retry.PendingFix and imports StateListener from listeners. The service checks the stored session with UrlPolicy.isApiBaseAllowed on apiBase and measures its age from savedAt. The Session class has token, tripId, plate, apiBase, savedAt and refreshToken, and has no startedAt. So every place in the plugin that reads startedAt, TripState.lastLocation or the old fix fields points at members that no longer exist. The cause is naming drift, not a change in behaviour.

I could add compatibility aliases, such as old-named getters on GeoFix or a FixCache wrapper around PendingFix. That would leave two vocabularies for the same data, and TripState and the service have already moved to one. I would rather update the plugin's references and keep its logic unchanged. So the imports become app.retry.PendingFix and listeners.StateListener. The resume path checks store.file.exists() under SessionStore.LOCK and computes expiry from s.savedAt. getLastLocation synchronizes on TripState.stats and reads active and best together. When a session is restarted for the same trip, the carried-over timestamp comes from previous.savedAt. The token call becomes updateToken. The location JSON reads latitude, longitude, bearing and time, but I keep the keys "lat", "lng", "heading" and "timestamp" exactly as they are, so the web layer sees no change.

The main edge case is what savedAt actually means. The old name said "started at"; the new one says "saved at". If SessionStore rewrites savedAt when tokens are updated, the age limit on resume would run from the last save, not from trip start. The service uses the same field, so the two would at least agree, but I still need to check how the store writes it. A savedAt of 0 or less still means no expiry here, because the check requires savedAt > 0L before comparing against SESSION_MAX_AGE_MS. The 30000 ms freshness window in getLastLocation stays the same, and it now compares against last.time. A null session still leaves the files in place. A false result from updateToken is still rejected as "no active session" with code "no_session".

Other places also need a look: any remaining plugin code that uses the old listener or cache names, and the static helpers that TripState calls on the plugin. Those are now clearRetainedLocation, emitStatusChange and refreshKeepScreenOn, and they have to exist with those names. SessionStore's file field and updateToken method also need checking to confirm they match what I call.

Tests should cover the following. A resumed session with a positive savedAt older than SESSION_MAX_AGE_MS is purged, while savedAt of zero is kept. getLastLocation returns a fix only when stats is active, best is non-null and the fix is at most 30 s old. The location JSON carries latitude, longitude, bearing and time under the unchanged keys, with JSON null for missing values. A failed token update rejects with "no_session".